The resident screen tests carry numbered prefixes such as F1_ through F4_ in their method names. The numbering adds no meaning, clutters test reports and hints that the tests depend on running in a set order. Each test should be named only for the behaviour it checks and should pass regardless of execution order.

The four tests in ResidentsTest each build their own starting state. Three open the neighbors section signed in as the manager account, and the fourth signs in through the workspace and creates its own Request for Ana. The F-number prefixes are probably left over from an ordering scheme, such as sorting methods by name, or from a numbered checklist. Nothing in the test bodies reads state left by an earlier test, so the numbers carry no information beyond the description that follows them.

I am dropping the prefix and keeping the descriptive part, so F1_listAndSearchResidentsThenInvitations becomes listAndSearchResidentsThenInvitations, and the same for F2 through F4. The bodies stay exactly as they are. No other file changes, so I still need to check for any method-ordering annotation on this class or on ScreenTest, and for any runner configuration or filter that refers to the old names. The risky edge case is a hidden dependency. For example, the delete step in residentDetailCallResendDelinquencyDelete could affect a count that another test asserts, such as the 7 residents in the list test. The useful check is that each test passes when run alone and that the full class passes in any order.